When a refresh of the notice list fails, the paging breaks. The reload resets the page counter to 1 before the request returns. If the request fails, the old rows stay on screen, but the next load-more asks for page 1 again. The user then gets duplicate notices instead of the next page. A failed reload should leave the visible rows and the paging exactly as they were.

Right now getNoticeList sets mPage = 1 before it calls NoticeApiIO.getNoticeList(mPage, ...). onSuccess then does mPage++, clears the adapter data and adds the new records. The list is cleared only on success, so on error the old rows stay. mPage has already been forced back to 1, though. The next onLoadMoreRequested sends page 1 and appends rows that are already on screen. The cause is that the counter is changed before the outcome is known.

I'll pass the literal 1 to the request and set mPage = 2 inside onSuccess, so the counter moves only when the list is really replaced. Writing mPage++ in onSuccess would still depend on the pre-reset value. An explicit 2 is clearer and does not depend on that value. The field then has to start at 1 instead of Java's default 0, so that any path reading mPage before the first reload is sane. The Javadoc should say that a failed reload keeps the current rows and paging. The same pattern exists in the other paged list screens, which need the same treatment. A test should fail a refresh after a successful load-more and check that the next load-more still asks for the page after the last one loaded. It should also check that a successful refresh leads to a request for page 2.